Visit tests can currently only start from the home screen of an account with a single project. To cover a CRA sending a submitted visit back, a test has to log in as an account that belongs to several projects. That login passes through a project-selection screen before reaching home, so tests need a step that gets through it.

VisitDriver already takes a test from home to a patient, a visit menu, its cells and its header popup. Nothing gets a test to home for a multi-project account such as the CRA one. I want a static step that takes an account and password and returns HomeActivity. It will go to the login screen through AppDriver, tap the phone-number option, submit the credentials, and follow to SelectProjectActivity.

That screen nests lists. The outer RecyclerView holds domains, and each domain row has its own inner RecyclerView of projects. So I wait on TestServer until the outer adapter has items. Then I let the main looper run briefly so the rows lay out before I ask for a view holder, and again so the inner list lays out. I click the first project, idle the looper, and follow to HomeActivity.

Picking position 0 at both levels is deliberate. Tests only need "the first project", and the fixture data probably has that project first, but I should check. The new VisitCommitTest case uses this step for cra01 and then checks send-back from the visit menu. Its outcomes are the toast when the visit is not submitted, the success toast, DataStatus going to 0, and an empty popup afterwards.